Every connection pool this provider creates is hard-wired to Oracle's connection factory, oracle.jdbc.pool.OracleDataSource. A deployment that needs a different JDBC data source class for one of its pools cannot get it without a code change. It should be possible to name the factory class per pool in the data source properties, as dbConnectionFactory.<pool name>. Pools with no such setting must keep using the Oracle factory exactly as they do now, so existing configurations behave the same. This matters for running the same pooling code against a driver other than Oracle's.

Right now createDataSource gets a PoolDataSource from PoolDataSourceFactory and always calls setConnectionFactoryClassName with the literal "oracle.jdbc.pool.OracleDataSource". After that it sets the URL, user and password from the configuration. The driver side is the only part of pool setup that cannot be configured. The method already reads its other settings from configuration, and dsProps is in scope there, so the fix belongs in the same place.

I want the setting per pool, not global. One process can hold several named pools, and the need is usually for one of them to use another driver while the rest stay on Oracle. So the key is the dbConnectionFactory prefix, a dot, and dsName. I look it up with dsProps.getProperty and pass the Oracle class as the fallback. I keep both the key prefix and the default as named constants next to DB_USER, DB_MAXCONNECTION and the others, so the literal is not repeated inline. A one-line comment at the call site says the setting is per pool and falls back to Oracle.

For edge cases: when the key is absent, the pool gets exactly the class it gets today, so current configurations are unaffected. The value goes to UCP as written. A wrong or missing class will probably surface when the pool tries to create connections, not while reading the property, and the existing error handling around pool creation deals with it. Pool names are joined into the key as they are, so a name containing dots still works as long as the configuration spells the full key.

While I'm here, I also retype the manager variables. The recycle path that runs after failed attempts, destroyDataSource, and the explicit recycle and refresh methods all declare a UniversalConnectionPoolManagerImpl local. They only call recycleConnectionPool, destroyConnectionPool and refreshConnectionPool. I declare them as the UniversalConnectionPoolManager interface and add its import. The static getUniversalConnectionPoolManager still has to be called on the Impl class, so that import stays. The compiler confirms the returned value fits the interface type and that those three methods exist on it. This keeps the code tied to the manager's contract instead of its concrete class, and it does not change behaviour.

Outside this class, whatever documents or ships the data source properties should probably mention the new per-pool key. The driver jar for any non-Oracle factory has to be on the classpath; that is a deployment concern I still need to look into.

A test should create two pools from one properties object. One has dbConnectionFactory.<name> set to some class, the other has nothing. The test then checks getConnectionFactoryClassName on each resulting PoolDataSource: the configured class for the first and oracle.jdbc.pool.OracleDataSource for the second. That covers both the lookup and the default, and it shows that one pool's key does not affect another's. A plain regression run of recycle, refresh and destroy is enough for the retyped manager variables.